ManifestStore, which keeps the flattened settings from manifest.json, talks to MMKV through single-letter calls (b, c, o, q, m, l) whose meaning is unclear and which do not match the MMKV API that the rest of the app now uses. New callers such as the app's remote-config lookup depend on this store, so it needs to use MMKV's named methods and behave exactly as it does today.

Today the store checks for a key with b, reads a flag with c, and writes strings, booleans, ints and doubles with o, q, m and l. From how each call is used, b acts as a presence check: it guards the asset load on "biz" and makes ensureKeyExists throw. c returns the stored boolean in hasKey, and the four writers line up with putValue's type branches. So I map these onto containsKey, decodeBool and the typed encode overloads. I keep the logic itself as it is: the early return in loadAssetManifest when "biz" already exists, the two IllegalStateExceptions, and hasKey reading the flag's value rather than only checking that the key is present. The remote-config wrapper probably relies on that last point, since its getBoolean falls back to false when the key is absent. I also reword the doc comment on ensureKeyExists so it no longer refers to b.

Because the value is smart-cast in each when branch, Kotlin picks the matching encode overload from the static type. Dropping the explicit casts would be fine, but I leave them alone. Other places that may still use the short names need a look. A test should check that a present "biz" skips the asset load, that ensureKeyExists throws both before init and for a missing key, that hasKey returns the stored boolean, and that each putValue type reads back unchanged.